Events in the app go out through several differently named bus wrappers. This fragment uses EventBus2, and other classes use EventBusProvider or short unclear accessors. Because of this it is hard to be sure every post reaches the subscribers that the other screens register. All event posting and subscribing should go through the standard greenrobot EventBus default instance, so navigation and scan events reliably reach their listeners.

Today ScanTutorialFragment posts its navigation actions through EventBus2.getDefault(). These are HomeActivity.Action.SHOW_SCAN_ADDRESSEE, SHOW_TEMPLATES and SHOW_MY_DESIGN. It also posts a new ScanAddresseeEvent when the stored scanAddresseeServiceStatus is 0. Elsewhere in the project the same idea shows up under several names: EventBus2.getInstance(), EventBusProvider.getDefault(), and uc.g() with unclear methods k, l and o. TemplatesFragment and MyDesignFragment are moving to org.greenrobot.eventbus.EventBus.getDefault() for register, unregister and post, with @Subscribe in place of @lc1. Once subscribers register on the greenrobot default instance, a post from this fragment on EventBus2 would probably miss them unless EventBus2 hands off to the same instance. Switching this fragment to EventBus.getDefault() is the simplest way to keep posters and subscribers on one bus. That is better than keeping a wrapper, whose behaviour I would have to check and keep in sync.

The fix in this file is a straight rename of the three-plus-one post calls and an import of org.greenrobot.eventbus.EventBus. The control flow around them does not change, including the odd branches that throw null. Other callers of EventBus2 still need a look so that no post is left on the old bus. A test should check two things. Tapping tab_templates and tab_my_designs delivers SHOW_TEMPLATES and SHOW_MY_DESIGN to a subscriber registered on EventBus.getDefault(). A stored status of 0 posts exactly one ScanAddresseeEvent, and any other value posts none.